The row composable that renders each entry under the "today" summary sections (new requests, arrivals, cleaning) is still called through PostRegistrationScreensKt. The section shells around it already go through TaskComposables. Task-related UI should be reached from one place, so that the summary lists and their section rows do not depend on an unrelated screen's file. The rows must look and behave exactly as they do now. That means the same title and subtitle text, the same three-item cap, and the same date and time formatting.

TripListContent is a small lambda holder. It picks one of three bodies depending on how it was built. One body takes at most the first 3 pendingBookings and shows the property title with formatted check-in and check-out dates joined by a dash. One takes at most 3 arrivals and shows "Заезд в " followed by checkInTime, which prints "null" when that value is missing. The third builds a cleaning line, adding the formatted dueAt only when a cleaning task exists. All three end in PostRegistrationScreensKt.TaskHeader, while SectionItemRenderer wraps them in TaskComposables.ActionRow. The item and its container therefore resolve through two different entry points.

I'm pointing all three TaskHeader calls at TaskComposables and leaving the arguments and the iteration untouched. The other option is to keep a forwarding TaskHeader in PostRegistrationScreensKt. That would keep the split alive, so I'd rather have callers use the new home directly. In the related files, the ActionRow calls now cast onAction to app.functions.Callback0. ActionDispatchLambda routes to TaskComposables.TaskScreen and BookingCalendarKt.MonthCalendar with the matching callback types. TaskHeader's signature needs checking too. It should still take two strings, a composer and a changed int, so the 0 flag stays right.

Any remaining reference to the old TaskHeader across the project still needs a look. A test should pin down that each section renders at most three rows, that an empty list renders none, and that the subtitle text is unchanged. That includes the literal "null" for a missing check-in time and the optional " · due" suffix for cleaning.